Two defects in the HTTP manager. Uploads can corrupt the request body: whenever a file read returns fewer bytes than asked for, the whole buffer is still sent, including stale bytes. Downloads that get aborted partway still report the server's normal response code. Callers cannot tell a cancelled request from a finished one and may act on partial data. Aborted requests should be clearly marked.

In the upload loop, `fin.read(buffer, 0, bufferSize)` returns `bytesRead`, but the loop writes `bufferSize` bytes to `out`. A short read is legal even when `available()` suggests more. When it happens, bytes left in the buffer from the previous pass go onto the wire, and the body size no longer matches the count in `uploadedUploadSize`. The fix is to write exactly `bytesRead` bytes. The sibling manager class has the same loop with `dos.write` and gets the same correction.

In both response-reading paths, the URLConnection one and the HttpClient one, the read loop stops as soon as `aborted` is set. `resultMap` still holds whatever `responseCode` was stored earlier, probably the server's status, so an aborted call looks normal. Right after each loop, I put `RESPONSE_CODE_DELETED` into `responseCode` when `aborted` is true, since that code already seems to stand for a removed request.

The URLConnection path already skips decoding when aborted. The HttpClient path still decodes the partial body, but the overriding code tells callers to ignore it.

A test should feed an upload through a stream that returns short reads and check that the sent bytes match the file. It should also abort during a download and assert that the result's `responseCode` is `RESPONSE_CODE_DELETED`.